The relax screen fragment is harder to read than it needs to be. Every use of the view binding repeats a cast to the binding type, even though the fragment already declares that type through its base class. The notification-permission callback also checks the grant result against a bare literal 0, so a reader cannot tell what that value means. I want the fragment to read cleanly, with its meaning obvious from the names used. Behaviour must stay exactly the same: the start toggle, the sound button, the eye-test launch and the permission handling all keep working as they do now.

RelaxFragment_copy extends BaseFragment<FragmentRelaxBinding>, but each listener setup casts binding back to FragmentRelaxBinding before reaching ivStart, ivBtnSound or btnDoEyeTest. The ivStart click handler does this twice, once in each branch. Because the generic parameter already fixes the type, the casts add nothing. They are probably left over from a time when binding was seen as a raw type. I'll drop them and use binding directly. This relies on BaseFragment exposing binding as the type parameter and not as a raw ViewBinding or Object. That is worth checking in the base class before I rely on it, since the compiler will reject the plain field access if it isn't typed that way.

In onRequestPermissionsResult, under REQUEST_CODE_NOTIFICATION, the check is grantResults.length > 0 && grantResults[0] == 0. Zero is PackageManager.PERMISSION_GRANTED, so comparing against that constant, with its import added, keeps the behaviour identical and makes the intent visible. The empty-array guard stays as it is, because a cancelled request can deliver an empty array. The else branch still shows the same toast. This matches the clean-up going on in the other files: WxPaymentStrategy replaces the literal 5 with ConstantsAPI.COMMAND_PAY_BY_WX, and LoginActivity inlines a throwaway boolean. So I'm keeping to the same kind of readability-only edit here and not restructuring the toggle logic or the empty sound handler.

Nothing else should need to change. The isServiceRunning toggle, the icon swaps between play_icon and eye_icon_fotor, and the startActivityForResult call to SurveyStartActivity all stay as they are. Tests would be light: the module has to compile, a grant result still logs, and a denied or empty result still shows the toast.